The shared toolbar contract and the widgets that NetflixToolbar uses have been renamed. That covers the config type and its default binding helper, the action, filter, search and navigation listener interfaces and their callbacks, the search bar widget, the analytics event type, the margin helper, and the edit-text id inside the filter widget. NetflixToolbar still refers to the old names, so it no longer builds. It needs to implement the current toolbar contract and keep exactly the same behaviour. Screens that configure the toolbar, listen for its events or log the options-menu tap must not notice any difference.

NetflixToolbar implements the toolbar interface through the old vocabulary. `applyConfig(ToolbarConfig)` hands off to `ToolbarView.DefaultImpls.applyConfig`. The listener fields and accessors use `ActionButtonListener`, `FilterListener`, `SearchListener` and `NavigationListener`, with the callbacks `onActionButtonClicked`, `onFilterChanged`, `onSearchClicked` and `onNavigationClicked`. The search pill is cast to `SearchBarView`. The options-menu click is logged with `AnalyticsEvent.Action.CLICK`. Margins go through `ViewMargins.setMargins`, and the filter text watcher reaches the inner field through `R.id.filterEditText`. All of those names changed elsewhere, and this class is the consumer that has to follow them.

The interface now expects `applyState(ToolbarState)`, and its binding helper is `ToolbarView.ToolbarBinder.bind`. I keep the override as a thin delegate, the same way it works today. The listener types become `ActionListener`, `QueryListener`, `SearchListener` and `NavigationListener`, and their callbacks become `onActionClick`, `onQueryChanged`, `onSearchAction` and `onNavigationClick`. These types now live in the `o` package, so I add explicit imports for `EventBuilder`, `SearchButton`, `ToolbarState`, `ToolbarView`, `TrackingEvent` and `ViewExtensions`.

I thought about adding thin adapters or keeping deprecated aliases so the class could stay on the old names. That would leave two vocabularies for the same toolbar, and every caller would have to guess which one is current. Renaming in place is a mechanical change and keeps this class aligned with the interface it implements. I keep the public getter and setter names `getFilterListener`, `setFilterListener` and `setActionButtonListener` exactly as they are. Only their parameter and return types change, so I don't widen the change past what the contract forces.

Behaviour has to stay the same in the small cases. The text watcher still looks up the listener on every change, so a listener set after construction still gets events. A null `Editable` is still reported as the empty string. Each click handler still does nothing when its listener is null. The options-menu event still falls back to a fresh `EventBuilder("common-menu")` when no builder was supplied. The search bar margins keep the same logic: the top margin is 0 when the title container is visible and `minMargin` otherwise, start and end are 0, and the bottom is `minMargin`. The title and subtitle margins keep their existing top, right and bottom values, with only the start margin replaced.

Some things outside this class still need a check. `SearchButton.setOnSearchClickListener` now takes a `Function0<UnitValue>`, but the local `SearchClickAction` returns `VoidResult.INSTANCE`. I have to confirm that its declared type fits what the widget now expects. The `SimpleEditTextWidget` layout must really expose `R.id.editText`; if it doesn't, the lookup returns null and the cast-then-listener call fails only at inflation. The `R.id.searchView` node in the toolbar layout should now be a `SearchButton`, or the cast will throw. Any other implementers of the toolbar contract, and any callers that build listeners from the old interfaces, need the same renames.

Tests should pin down the wiring rather than the names. Typing into the filter field should call `onQueryChanged` with the current text, and clearing it should report an empty string. Tapping the search pill should fire `onSearchAction` exactly once. The action icon and the action text should both reach `onActionClick`, and navigation should reach `onNavigationClick`. With no listeners set, none of these taps should crash. Applying a state should go through the binder. I would also inflate the toolbar in a test so that the casts and view ids fail early if a layout was left behind.